Confirming or backing out of the purchase screen with a soft key or another key leaks that same press into the game once the screen closes, so the game acts on a key that was meant only for the purchase screen. A key the purchase screen reacts to should be used up there.

Today the purchase screen's key checks in GameEngine only read the current key state. isEnabled calls Screen.isSelectPressed, isActive calls Screen.isBackPressed, and isReady and isFlagSet call Screen.isKeyPressed. Each of its loops ends as soon as one of these returns true, but nothing clears the key. The game's own input handling then probably sees the same press again, for example a right soft key that closes the purchase screen and then opens or closes the game menu. Clearing keys at every exit point of the purchase loops would mean touching each caller. Instead I add one private helper that checks the bits, calls Screen.releaseKeys when they are set, and reports the result. All four checks go through it. isEnabled and isActive then ask for Screen.KEY_LEFT_SOFT and Screen.KEY_RIGHT_SOFT directly, so they use the same path. I still need to check whether isSelectPressed or isBackPressed also accepted other keys, because that would change which keys confirm or back out.

releaseKeys probably clears every held key, not only the one tested. I need to confirm that this is acceptable. A check that returns false must leave the key state alone. A test should play through the purchase flow from the game menu, then verify that the game continues normally and that the menu does not reopen or act on the last confirming press.